The media-query code is confusing to read and maintain. The constant that identifies the video collection is named as if it meant albums, and so is its projection. Callers use a content-resolver accessor whose name carries an unexplained "2". Some parameter names are misleading. In one place the constructor parameter is called `start` when it is a page number, and in another a method takes audio IDs under a name that suggests file paths. I want the naming to say what the code actually does, with no change in behaviour, so that future paging and video work is easy to follow.

Right now the paged track query picks its projection, page size and song type by checking whether the uri equals `Song.ALBUM_URI`. When it matches, it uses `Song.ALBUM_PROJECTION`, 20 items per page and song type 2. Otherwise it uses the default projection, 15 items per page and type 1. The video fragment counts and fetches videos through that same album-named uri, so the constant really means videos and its name is simply wrong.

The constructor takes a parameter named `start` but stores it as `page`, and the offset is computed as (page − 1) times the page size, so it is a page number. Inside `call()` the code copies `uri`, `page` and `selectionArgs` into locals that shadow the fields and, in the page's case, rename it to `currentPage`. That adds nothing and makes it harder to see that the fields are the source of truth. Every query goes through `MediaStoreHelper.getContentResolver2()`, a name that hints at a second variant when there is only one accessor in use.

I'm doing this as a straight rename rather than adding aliases or keeping the old names deprecated next to the new ones. Carrying both would keep the confusion alive. The same album-vs-video check and resolver call appear almost verbatim in the paged track query, the track list loader and the track search loader, and the paging branch appears in the first two. I'll apply the same renames to all three so they stay parallel. Merging them into one helper is tempting, but it is a larger behavioural risk and doesn't belong in a rename.

The renames have to reach every caller. That means `Song.VIDEO_URI` and `Song.VIDEO_PROJECTION` in Song itself, `Song.VIDEO_URI` in the video fragment, and `getContentResolver` throughout `MediaStoreHelper`. It also covers `countPlaylistSongs` taking `playlistId` and `loadArtworkFromPaths` becoming `loadArtworkFromIds`, whose doc comment currently apologises for the misleading parameter name. The redundant casts in the playlist-creation code can go at the same time. Anything else that calls the old names still needs a search across the project, because the build will catch any I miss.

Behaviour must stay identical, so I'll keep a close eye on the edge cases:
- Page 0 still means an unpaged query on both the pre-R path and the R+ path.
- On pre-R builds, any positive page still encodes "limit=offset,size" on the uri.
- On R and later, a positive page still sets `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`.
- Video queries still use 20 per page and type 2, and other queries still use 15 and type 1.

A test should pin down, for both the video uri and another uri, which projection is chosen, the page size and the computed offset. It should also check that page 0 produces no limit, and that the song type attached to results is unchanged from today.